The inventory exchange test only checks that an inventory exported to a file and changed afterwards comes back equal after import. It never checks that what is entered through the inventory controller is stored and read back correctly: source names, heights and kinds, per-source emissions, and the summed pollutant list with yearly and per-second totals. It also never checks the count of sources and of sources with pollutants used by the greenhouse-gas header (B0304). The export–import steps are also duplicated in the form 2-TP test. The wanted outcome is one test that pins storage, totals and the header count, with the round trip written once and shared.

Today the test enters the inventory through InventoryData.enter, reads it back as `before`, and goes straight into the exchange. It takes the exporter from the export job's controller, loads it with TaskParams for the region, year and nature user, and asserts one export package. It marks every package enabled, writes a temporary zip, then drops source 2 and sets source 1's 301 emission to 99. It then runs the importer on the file, expecting one valid import info, and compares `after` with `before`. Nothing checks that `before` holds what was entered. If the controller stored a wrong height or summed totals badly, the round trip would still pass, because it compares the stored data with itself.

I want to assert the entered data first. There should be two sources. Source 1 is named "Труба котельной" with height 30, and source 2 is of kind неорганизов. Source 1 has two pollutants, 12.5 t/year of 301, and source 2 has 7.25 of 337. For the totals, getSumPollutantList should give three entries. The first is code 301 with 13.0 per year and 0.6 per second, then 3.0 and 7.25. Copying the list into an ArrayList lets me index it. This fixes an order for the summed list, apparently by code, which the test now depends on, and I should confirm the controller really gives it that way. The float height is compared as 30f so the boxed type matches.

The exchange mechanics are the same as in the form 2-TP test, which has a copy of the export, temp file, change and import sequence. Rather than keep two copies, I'm moving it into a public static helper on InventoryJobs. It takes the export and import JNDI names, the TaskParams, and a Callable to run between export and import. It casts the controllers to FileExporter and FileImporter, so it works for both inventory and 2-TP jobs. InventoryJobs has to become public so the 2-TP package can reach it, and it needs the assertion and exchange imports. I chose a Callable over a Runnable so the change step can throw checked exceptions, such as from ic.update, without wrapping. That is also why each lambda ends with `return null`. The single-package and valid-import assertions move into the helper, so every caller still gets them.

The old `answering` helper on InventoryJobs is dropped. Other tests, like InventoryTaskTest, are being reworked alongside, so I still need to check that nothing else calls it. A shared report-text helper also lands there for those tests.

Finally, the B0304 header count. After the round trip, I add a third source numbered 3 with no pollutants and update. Then getEmissionSourceCount for the nature user and year should return {3, 2}: all sources, and those that have pollutants. The empty source is the edge case. It must count as a source but not as one with emissions, which is what separates the two numbers. I do this after the equality checks so the extra source does not affect the comparison with `before`.

The test gets a new name saying it covers storage, totals and the import round trip. The class comment now mentions InventoryControllerBean, whose stored data the test checks. The File, FileOutputStream and ImportInfo imports leave this test, while ArrayList, List and assertArrayEquals come in.